Saving a do-not-disturb window from the time-setting screen should behave predictably. When the server accepts the new start and end times, the app should remember the chosen range and show it on the main do-not-disturb page. It should also mark the mode as on, close the waiting dialog and go back to that page. When the save fails, the waiting dialog should still close so the user is not stuck. The hour and minute wheels should update the picked time once the user stops scrolling. The result is that the main page always reflects what was actually saved.

When the user commits a range, the fragment reads the token and builds the start and end strings as two-digit hour and minute plus ":00". It then calls nHttpClient.updateUserSet with the flags "0" and "1" and a callback held in the field responseCallback. A comment says the request is sent before the loading dialog is shown, and the commit timestamp is taken after both. What happens after the reply depends on that field. I want the outcome spelled out in one place, and I want the result routed through the same response handling the rest of the app uses for this kind of call.

The plan is to pass a new NHttpResponseHandlerCallBack built with getActivity() and wrapping a small static class, NoDisturbResponseCallback, that holds the fragment. On success it stores the returned CommonBean, records lastUpdateTime, dismisses the dialog, writes timeRange under "nodisturb", calls AppUtils.saveStatus(2, true) and switches to NoDisturbFragment. On failure it only dismisses the dialog. NoDisturbActivity sets status 2 and the "nodisturb" value in its own callbacks in the same way. I prefer a named static class holding an explicit fragment reference over another anonymous callback because NoDisturbActivity and SettingActivity use that same shape. It also keeps each response path small enough to test on its own.

The wheels get the same treatment. HourSelectListener and MinuteSelectListener implement WheelSelectListener. endSelect forwards the text to onHourPicked or onMinutePicked, and selecting does nothing, so values update only when the wheel settles. PendingTimeTask is a Runnable that just closes the waiting dialog, so it can be posted to the fragment's Handler. I still need to check where the wheels and that handler are set up and attach these there. I also need to see whether the old responseCallback field is still used anywhere before I drop it.

There are a few edge cases. dismissLoading checks that loadingDialog is not null and is showing before it dismisses, then clears the field, so a late failure or a repeated call does nothing. fragment.activity can be null if the fragment has been detached, so the page switch is guarded. getActivity() may also be null at send time, which I should keep in mind. Because the request goes out before the dialog is shown, a very fast reply could come back before there is anything to dismiss. I need to look at that ordering.

A test should pin down the success path. It should check that "nodisturb" equals the fragment's timeRange, that status 2 is true, that the page switches to NoDisturbFragment and that the dialog is dismissed and cleared. The failure path should close the dialog and leave the stored range and status as they were. The wheel listeners should forward only endSelect values, and calling dismissLoading twice should be harmless.